The search petal card in the cooperate module does not line up with its CardBinding base class. The binding still writes and reads its own m-prefixed variable fields and refers to view fields by old names, so the card's title, subtitle, icon text, position and click listener are not held where the shared base class expects them. The layout mapper also still builds an older binding class for this card, and turning a variable id into its name returns an empty string. The card should bind through the shared base, and each variable id should map to its name.

Today CooperateLayoutBinding's setters (setPosition, setClickListener, setTitleText, setSubtitleText, setIconText) store their values in mPosition, mClickListener, mTitleText, mSubtitleText and mIconText. Each then sets its own dirty bit: 0x4 for position, 0x8 for the listener, 0x1 for the title, 0x10 for the subtitle and 0x2 for the icon text. executeBindings copies those m-fields into locals and pushes them into views, including iconTextView and titleTextView. The class extends CardBinding, and the rest of the card code probably talks to that base. So values that live only in the subclass's private m-fields and views under the old names do not fit the shared contract.

I'll have the setters assign to the base-class fields through this.position, this.clickListener, this.titleText, this.subtitleText and this.iconText, and have executeBindings read from those same fields. The explicit this. matters because the parameter and local names now match the field names. Without it, an assignment would only overwrite the parameter and the locals would read themselves. The dirty-bit scheme stays exactly as it is: each setter keeps its own bit, and the checks on 0x21, 0x22, 0x24 and the others do not change. Only where the values are stored and which views they reach moves.

For the views, I'll use the base class's titleView and subtitleView. The icon text goes into titleView under the 0x22 check, and the title text into subtitleView under 0x21. The same two views get their tags cleared in the constructor so the binding owns them. I could rename the base fields back to the old names instead, but other bindings probably share CardBinding, so conforming this subclass is the smaller change. I also want the comment on the 0x24 block to stop calling position a card index. The value is the number of recommendations, and the comment should say the action text and the list are gone while that number is 0. I still need to confirm that against how position0 is computed before I settle the wording.

Beyond this class, the mapper has to build CooperateLayoutBinding for view_cooperate_search_petal_card instead of PetalCardBinding. The id-to-name override also needs to return real names from a table of this module's variable ids instead of an empty string. Any remaining references to the m-fields or to iconTextView and titleTextView elsewhere need a look, and so does the layout's generated field set.

A test should create the binding from the mapper using the card's tag and set each variable. After executeBindings, it should check that titleView shows the icon text and subtitleView shows the title text. It should confirm that actionText shows the subtitle text and that null strings do not throw. It should check the visibility of actionText and the list with a position of 0 and with a non-zero position, and that a second bind with no setter calls touches nothing. It should also check that each variable id turns into its expected name.